The composable wrapper lambdas in the address form code refer to the composer, the modifier and the changed-flags helper through short, unclear names such as G0.m, S0.s_2 and G0.r_2.e0. This makes it hard to see that these are ordinary Compose calls, and it makes signatures like the ConfirmActionLambda constructor hard to read or call correctly. I want these spots to use the standard Compose runtime and UI types directly, consistently across the form, catalog, product and ingredient screens. Runtime behaviour and flag values must not change.

Right now ConfirmActionLambda.invoke has two branches chosen by kind. In kind 0 it casts composerArg to G0.m and computes flags with G0.r_2.e0(changedFlags | 1). It casts errorRemover to S0.s_2 before calling ComposeUiHelpers.AddressFields. The default branch casts to the same composer type, computes flags from G0.r_2.e0(1) alone, and passes changedFlags as the plain first argument to m1.e_2.h. The kind-0 constructor takes an S0.s_2 for the modifier. Nothing is broken, but a reader cannot tell that these are Composer, Modifier and the recompose-scope updateChangedFlags helper. The class comment that explains the field pairing per kind also names S0.s_2, so it hides the meaning too.

I plan to refer to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags directly, in the casts, the locals and the constructor signature. The class comment should also name Modifier for kind 0. I could add local aliases or a small wrapper, but that would just create another layer of unclear names. The better path is to use the real types wherever the opaque ones appear. The flag arithmetic must stay exactly as it is: bit 0 is forced on changedFlags in kind 0, and the default branch keeps 1 alone plus the separate first argument.

The same substitution has to happen in the sibling wrappers at the same time: AddressFormInvoker, TagBarContent, ComposableAction and ScreenLambda. Otherwise some constructors would expect one modifier type while callers pass another. I still need to check that the called composables, such as ComposeUiHelpers.AddressFields, m1.e_2.h, TagBar.show and UiUtils.QuestionText, declare Composer and Modifier parameters. I also need to check that every call site building these lambdas passes a Modifier. Names like vh.m, vh.a_2 and fh.B_2 are out of scope for this pass, so I leave them alone.

A test should pin down four things. First, constructing kind 0 with a Modifier and invoking it calls AddressFields with that same modifier and the MarketplaceCountry. Second, the flags passed there equal updateChangedFlags(changedFlags | 1). Third, the default branch still passes updateChangedFlags(1) while changedFlags goes to the first parameter of h. Fourth, a mismatched field under the wrong kind still throws ClassCastException.